A @LocalCacheable method that returns null runs again on every call, because null results are never stored. Users want to be able to opt in to caching null results. The config should also stop taking the annotation's expire when it is 0 (not set), so the default expiry stays in force.

Today LocalCacheConfig holds cacheModify and the expiry defaults, which are 2 hours in milliseconds. The aspect copies the annotation's expire and unit over those defaults every time, so an unset expire of 0 would replace the 2-hour default. LocalCache.computeIfAbsent stores nothing when the loader returns null, so a method that returns null is called again on each access. The config has nowhere to hold a per-cache choice about nulls. I am adding a cacheNull boolean with an accessor pair next to cacheModify. The aspect fills it from the annotation's cacheNull.

I am also rewording the comment on defaultExpireAfterWrite. The aspect will override the default only when the annotation's expire is positive, and the comment should say that. Caffeine cannot hold null, so LocalCache has to store a sentinel value and turn it back into null in both computeIfAbsent and get. The sentinel must be handled before the bean copy when cacheModify is false. Tests should check that a null-returning method runs once when cacheNull is on and on every call when it is off. They should also check that expire 0 keeps the default expiry.